The horizontal card lists in ReportFragment (contracts, apartments, auctions) set their layout orientation with a bare 0. A reader has to know that 0 means horizontal. The code should state its intent directly so the layout setup is readable and less error-prone. Behaviour must stay the same.

In the ReportFragment setup, contractList, aptList and auctionList each get a LinearLayoutManager built from hostContext. Each then calls setOrientation(0), which makes the list scroll horizontally. Nothing near the code explains the 0, so anyone reading or changing it has to recall the RecyclerView convention. A slip to 1 would quietly turn a list vertical. The fix is to pass RecyclerView.HORIZONTAL, the framework's own named constant. That is better than a local constant or a comment, because a local value could drift from the framework's. The same cleanup goes on elsewhere in the project: vertical managers get RecyclerView.VERTICAL, scroll checks get SCROLL_STATE_IDLE and NO_POSITION, and map types get the GoogleMap constants.

RecyclerView.HORIZONTAL is the same value as the literal 0, so runtime behaviour does not change. setHasFixedSize, setFocusable and the layout manager assignment stay as they are. RecyclerView has to be imported in this file. It probably already is, but that needs a look. A test only needs to confirm that all three managers still report horizontal orientation.